The rewards/credit page fragment, which extends the user-center H5 fragment, no longer builds against the reworked web-view base classes. Its parent now exposes the toolbar, divider, app bar layout and host activity under different member names. It renamed the load hook, and the web view's scroll listener now reports only the vertical offset. The page should build again and behave exactly as before. The title bar should still fade from transparent to white as the user scrolls, the title and dark status-bar text should appear once the bar is opaque, and content should reload only on resume.

Today this fragment leans on several things inherited from its parent: `toolbar`, `titleShadow`, `VView`, `mContext`, an `onLoadStateChanged(LoadTrigger)` hook, an overridable `isLoadOnResume()`, and a four-argument scroll callback. On create, it clears the toolbar title, hides the shadow and makes the app bar transparent. The `onLoadStateChanged` hook then forwards only the `RESUME` trigger. On scroll, `updateTitleBar` turns the vertical offset into an alpha over the distance between the app bar's measured height and the status bar height. Once the bar is opaque it shows the title (the pending URL or the credit-gift string), switches to dark status-bar text and shows the divider. Otherwise it does the reverse. The `mRewardsIsLight` flag on the host activity is kept in sync throughout.

The parent classes have moved on. `BaseShowH5Fragment` now reaches the host through `mActivity`, and the JS bridge classes live under a webview jsbridge package. `TimeoutCheckWebView` offers an `OnScrollListener` with a single `onScrollVertically(int scrollY)`. `UserCenterH5Fragment` drives loading through `loadContent(LoadTrigger.RESUME)` from its resume path. So every reference here to the old names is dangling, and the override annotations on hooks that no longer exist in the parent will fail.

I'll rename rather than restructure. `toolbar` becomes `mToolbar`, `titleShadow` becomes `mDivider`, `VView` becomes `mColorAppBarLayout`, and `mContext` becomes `mActivity` wherever the window or `mRewardsIsLight` is touched. The load hook becomes an override of `loadContent` that still calls super only for `RESUME`, so a `CREATE` trigger keeps doing nothing on this page. `isLoadOnResume()` loses its `@Override` and keeps returning true. Whether anything still calls it needs a look; if nothing does it is dead, but I'd rather not change behaviour here. I could keep the old four-argument `onScrolled` and adapt to it, but the new listener hands over only `scrollY`, which is all `updateTitleBar` takes. A lambda straight to `updateTitleBar(scrollY)` is simpler. The private `onScrolled` then has no caller and can be cleaned up separately.

I need to confirm that `mActivity`'s declared type actually carries `mRewardsIsLight`, as the old `mContext` did. In the base class it exposes `mIsNeedRedrawTranslucentBar` and `mIsFromPush`, so it is probably the same host type, but that must compile. The restore logic in the resume path stays the same. It sets light text only when the host flag is off and this page last left it light, because the flag lives on the host and other tabs can change it.

Some edge cases remain in `updateTitleBar` that this work leaves alone. If the app bar hasn't been measured yet, `distance` can be zero or negative, which makes the scale meaningless for early scroll events. The status-bar and title calls also run on every scroll event without checking for a change. Both are existing behaviour; I'm only renaming the fields they touch.

A test should pin down the following. At an offset of 0 the app bar background has alpha 0, the title is empty, the divider is gone and `mRewardsIsLight` is true. At or beyond the full distance the background is opaque white, the title shows the pending URL or the fallback string, the divider is visible and the flag is false. A `CREATE` trigger must not reach the parent's load while `RESUME` must. Returning to the page after another tab cleared the flag should restore light status-bar text.